The conditional bags info view, which shows an info message or a bullet line with an orange info icon at the end, still depends on the old colour resolver and on a shared helper to draw that icon. The bags views are being moved onto the common colour utility, and this view should follow. The icon should be drawn the way the boarding pass banner draws its seat icon: replacing the final character so one space stays before it, centred on bullet lines, and on the text baseline otherwise.

Today setInfoMessage and setBulletInfo both pass the message, padded with two trailing spaces, to ViewUtils.stylizeWithIcon with R.drawable.info_icon_orange and a flag (setBulletInfo passes true). setBulletInfo then colours the text through ColorResolver.getColor(R.color.general_text), imported from colors.ColorResolver. The itinerary flight extras view is moving from its ColorResolver to UIUtils.colour for the same colour, so this view should use UIUtils.colour too and drop the colors.ColorResolver import.

For the icon, I want this view to control the rendering itself rather than depend on how the shared helper happens to place it. I'll add a small private helper here. It wraps the text in a SpannableString and sets an image span over the last character only, with SPAN_EXCLUSIVE_EXCLUSIVE. Because callers pad with two spaces, the icon replaces the second space and the first stays as a gap before it. When the flag is true I use CenteredImageSpan so the icon sits centred on the line, which suits the bullet. Otherwise I use a plain ImageSpan with ALIGN_BASELINE. Keeping the same signature means both call sites change only by dropping the ViewUtils. prefix. The ViewUtils import stays, since the file probably uses it elsewhere; whether anything else still calls the shared helper needs a check.

The helper assumes the text is at least one character long. That holds because both callers append two spaces, even for an empty message. A test should check that the span covers exactly the last index and that the character before it is still a space. It should also check the span type for each flag value (CenteredImageSpan for true, baseline ImageSpan for false) and that the bullet text colour matches UIUtils.colour(R.color.general_text).